Opening a second wallpaper link while a wallpaper preview is already open should show the new preview on top of the first. It currently fails instead, so users cannot move from one shared wallpaper to another without the app breaking.

In the preview's setup, the bottom data view model comes from the app-wide provider (`getAppViewModelProvider`), so its LiveData outlives any single preview activity. Each preview then observes `getButtomdata()` with a lambda that only logs through `TAG`. `TAG` is probably static, so the lambda captures nothing, and the runtime probably hands back the same observer instance every time. When a second preview registers that same instance under a different lifecycle owner, LiveData rejects it, because it forbids one observer being bound to two lifecycles. That is why the second link fails.

The fix is to give each activity its own observer object. I will use an anonymous `Observer<Object>` class, which always creates a fresh instance, and add the `androidx.lifecycle.Observer` import. Capturing some field just to force a new lambda would be fragile and would hide the intent. The logging stays the same.

A Robolectric test should open two `CuteResPreview` activities with different `resId` values. It should assert that neither activity is finishing and that the second one's `previewList` shows the second id.